The vote-tally code and the win-count saving in the round tick handler are hard to follow. The tally uses names like b, sa and ob. The file handle that is used to write omegawins.txt and sigmawins.txt is called spawnf, which suggests spawn data. Anyone reading the reset-or-continue decision has to work out what each variable means. Please give these locals names that describe what they hold, so the vote logic and the win persistence read clearly. Behaviour must stay exactly as it is now.

When the round timer hits 200, the handler copies ModState.resetVotes and ModState.continueVotes into sa and ob. It then zeroes both tallies, clears votedPlayers, and sets b to 0 or 1. If any votes exist and the reset share, as a double, is at least 0.5, b stays 0. Otherwise b becomes 1. With no votes, b keeps its initial 0, so a reset happens, which matches the existing comment. When b is nonzero, the round continues by setting the timer to 999. Later, after a win, the same local spawnf is pointed first at omegawins.txt and then at sigmawins.txt to write the counts.

The problem is only readability, so I rename the locals. sa and ob become resets and continues, b becomes continueRound, and spawnf becomes winsFile. I keep the int flag and the nested one-line if exactly as they are. Turning the flag into a boolean or restructuring the condition would be tidier, but it risks changing the order of the reads and the clears, or the ">= 0.5" tie rule. I want this to be a pure rename. The same naming cleanup is going on in sibling classes, such as the packet handler and the player tracker, so this fits with them.

These are all method-local names, so no callers need to change. I only have to make sure every use inside each block is updated. That includes the reuse of winsFile for the second file. A test should pin down the decision. An exact tie resets, a reset minority continues, and zero votes resets. It should also check that both tallies and votedPlayers are cleared either way, and that both win files get their counts written.